Our Timber log calls pass an explicit empty `new Object[0]` as the varargs argument even when there are no format arguments. This is noisy and hurts readability across the codebase. These calls should use the plain message-only form and keep the same log output.

In the dongle-version handling, the code logs "Error parsing the version of the dongle." with Timber.d and "Unable to get dongle version." with Timber.e. Each call passes an empty Object array as its last argument. Timber's methods are varargs, so leaving that argument out yields an empty array anyway. Dropping it should not change behaviour.

I'm doing this sweep across many files, not just this one. That includes the application class, the sync adapter, DBError, the triplog classes and the dongle classes. I'm leaving calls that actually pass format arguments alone, such as the "sync status %s for %s" one. Some messages are concatenated or dynamic, like toString() or a cursor's JSON. Those were not treated as format strings when the array was empty, so removing the empty array doesn't change how a stray '%' would be handled. No new test is really needed. A compile check plus a look at the Timber output for these paths should be enough.